On the download screen in edit mode, unselecting a single item makes the "select all" checkbox uncheck, and that clears every other item's selection as well. The checkbox should only show whether everything is selected; only a tap on it should select or clear all items.

Right now `updateSelectAll` sets `binding.cbAll.isChecked` from `adapter.items.all { it.selected }`. Changing `isChecked` in code fires the `setOnCheckedChangeListener` in the same way a user tap does. That listener calls `adapter.changeAllSelectState(isChecked)`. So with everything selected, deselecting one item flips the box to unchecked, and the listener then wipes out every remaining selection. The reverse case does no harm, since selecting the last item checks the box and re-selects items that are already selected. The empty-list case, where `all` returns true, also sends a "select all" into the adapter.

I'll add a flag, `isSyncingSelectAll`. It is set around the programmatic assignment, and the listener checks it and skips the adapter call. The `tvSelectAll` label should still update, so only the adapter call sits behind the guard. Removing and re-adding the listener would also work, but that duplicates the lambda. A test should select all items, deselect one, and then assert that the others stay selected, the box is unchecked, and the label reads "全选".